The base view model refers to the lifecycle, RxJava and Kotlin runtime types through short, opaque names such as k0, d(), h.a.u.b and k_2. This makes it hard to read, review or change. The class and its callers should use the real library names (ViewModel, the clear hook, CompositeDisposable and so on) with no change in behaviour, so the code can be maintained like normal source.

BaseViewModel extends k0, which is the lifecycle ViewModel under an unclear name. It keeps an h.a.u.b, which is RxJava's CompositeDisposable. Its override of d() is the onCleared hook: it disposes the container through its own d() and then calls the superclass. addDisposable takes an h.a.u.c, checks it with k_2.f and adds it with c(). The static block touches h.a.t.b.a.a() and h.a.z.a.b(), which are the main-thread and io schedulers. It passes the io scheduler to k_2.b along with the "Schedulers.io()" message. None of these names tells a reader what is going on. I am switching to the real ones: ViewModel, onCleared, CompositeDisposable.dispose/add, Disposable, AndroidSchedulers.mainThread, Schedulers.io, and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. The strings and the order of calls stay the same.

The override only works if it still overrides the framework's clear hook. If the name is wrong, disposal silently stops, so I rely on @Override to catch that. Subclasses such as MoreOptionsBottomSheetViewModel have to move to the same names in the same pass. That includes MutableLiveData, Unit and the Rx functional types, or they will not compile against addDisposable(Disposable). Other subclasses probably need a look too. A test should check that clearing the view model disposes any disposable passed to addDisposable, and that passing null throws.